When a unit config is parsed, the network placement id is resolved before the unit's ad type has been read from the JSON. The lookup relies on the ad type, so at that point it sees only whatever default the object holds, and it can pick the wrong placement id or none. The placement id should be resolved using the ad type given in the JSON.

In UnitConfigParser, the content block parses "content" into a string and a content map. It then calls setNetworkPlacementId(findPlacementId(appConfig.getPlacementId(), unitConfig)), and the comment there says the lookup reads the unit's content map. The lookup also reads the unit's ad type. But "ad_type" is only read much further down, after show_req. So when findPlacementId runs, the ad type has not been set from the JSON yet. Moving findPlacementId later would also work, but I would rather parse ad_type early, straight after nw_firm_id. It is a plain field with no dependencies, and moving it keeps the lookup next to the content it uses.

The mapping does not change: a null "ad_type" gives -1, and otherwise optInt with a default of -1 is used. The field is set once, earlier, and not again later. I will update the comment so it names both things the lookup depends on. A test should parse a unit whose content map and ad type together pick a particular placement id, and check that the id matches that ad type. A second case should leave ad_type null and check how the lookup handles -1.